The public methods on LocationService that start and stop distance tracking are misspelled as "Caculate" instead of "Calculate". They are called from several places: the service's own connection handling, its create and destroy paths, TestActivity's toggle button, and HistoryVideoActivity. Every reader and every new call site has to reproduce the typo, and searching for "calculate" does not find them. Please rename them to the correct spelling so the public API reads properly. Behaviour must stay exactly the same for every caller, and the build must still compile.

Right now LocationService has startCaculateDistance, which records a start time and installs a LocationListener, and stopCaculateDistance, which resets the GPS saver when SAVE_GPS is set and clears the counters after the worker stops. The service calls them in several places. The connection check handler calls start when a camera response arrives while CameraConnected is false, and calls stop when the response is "error" while connected. getCameraConnected and the check thread also stop tracking when the camera drops. onCreate starts tracking under DEBUG, and onDestroy stops it. Outside the service, TestActivity toggles between the two on a button press. HistoryVideoActivity stops tracking in init when startWork is set and restarts it in onStop. The only problem is the misspelled name. Nothing about the logic is wrong.

I am doing a plain rename to startCalculateDistance and stopCalculateDistance. I am not keeping deprecated aliases under the old names. That would only keep the typo alive, and the callers I know of are inside this codebase, so I can update them together. The method bodies, the javadoc, and the ordering around the CameraConnected flags and callback notification stay untouched. The onDestroy sequence stays as it is too: reset, null the instance, stop, then clear the flags.

The other things that have to change are the call sites in TestActivity and HistoryVideoActivity. Anything else that uses the old names, such as reflection, XML onClick attributes or other modules, still needs a grep for "Caculate" across the project, because a missed string-based reference would only fail at runtime. There is no behavioural edge case, since this is purely a rename. A test only needs to confirm the project compiles and that start and stop are still reachable through LocationService.getInstance(). An existing toggle or lifecycle test, if there is one, should keep passing unchanged.